When Nachkalkulation asks Kalkulation for target data (createSollDaten), outside work entered directly or as compact costs gets its price from the request's quote items. No quote priced that work, so its target cost is wrong. It should carry the cost the costing itself computes.

Today AvgFremdkostenItems.appendSollDatenAsXmlTo loops over its items with only the XML header. Each AvgFremdkostenItem prices itself by kostenItems.getItemFor(menge).getPreis(), the quote price. For work whose FremdKostenItem reports queryDirektEingabe, meaning directly entered or compact costs, that price doesn't reflect what was entered. I want those items priced the way the area's costing counts them: a Fremdkosten holding just that item, with calcFixKosten plus calcVarKosten. calcVarKosten needs a KostenParameter, so the collection has to take one and pass it to each item. AvgListe builds it from itself and the run size (auflage). calcVarKosten looks up the step's quantity through getKomponente(). That has to go through getAbstractBereichObject() first to reach the Kalkulation's AvgListe. This is probably because the item's own getKomponente doesn't lead there.

Other outside work keeps the quote price. A test should drive createSollDaten for 3000 copies. The plate making is 80,00 fixed plus 25,00 per 1000 over its step's 750 sheets, so 98,75 EUR. Compact print is 60,00 plus 12,00 per 1000 over the run, so 96,00 EUR. That pins both the per-step quantity and the fallback to the run.